The Xiaomi ad SDK being brought into the reader needs answers about the environment it runs in. It needs to know whether the phone runs MIUI. It needs a QA switch so that ad errors are surfaced visibly. It needs to know whether the screen has a notch at the top. It needs the status bar height. ReaderEnv answers none of these today. Without them, the splash and ad views cannot adapt their layout or error reporting.

ReaderEnv currently wraps preferences: per-PrivatePref editors and typed getters such as getPrefLong. The ad code needs a few environment facts, and ReaderEnv is the natural place to keep them beside the existing pref helpers. Callers should not have to reach for Build or the window themselves. I plan four small methods:
- onMiui compares Build.MANUFACTURER with "Xiaomi", ignoring case. It is a heuristic on the maker, not a real check of the ROM.
- isInAdExceptionMonitorMode reads a boolean from PrivatePref.GLOBAL under "ad_exception_monitor_mode" and defaults to false, so it is off unless QA turns it on.
- getStatusBarHeight looks up the system "status_bar_height" dimen and returns 0 when the identifier is missing.

The notch check is the one with edge cases. The display-cutout insets API exists only from Android P. Below that I return false. I also return false when DkApp has no top activity, and when getRootWindowInsets is null, which can happen before the decor view is attached. So a notched device checked too early reports false. Callers should probably query it after layout, and that still needs a look where it's used.

Tests should cover the false paths: pre-P, a null activity, and null insets. They should also cover the default of the pref flag and the 0 fallback for the status bar height.